When a saved refresh token exists but no PIN was ever stored, for example when the app closes after login but before PIN creation finishes, startup goes straight to the PIN lock. There is no PIN to unlock with, so the user is stuck. In that case startup should resume at the PIN creation step that follows a login.

Today the token collector in MainViewModel sends a null or empty refresh token to Onboard. For any other token it moves to Success, but only while the state is still Loading, so a state set earlier by navTo or login is kept. Success means the PIN lock. The code never checks whether a PIN exists, and that is the cause of the stuck start.

My fix is to read dataStore.getPinCode() inside the non-empty-token branch. If the state is still Loading, it moves to Login when the PIN is null or empty, which resumes PIN creation, and to Success otherwise. I read the PIN before the Loading check because the read suspends, so the guard sees the current state and does not overwrite one set in the meantime. An empty token still goes to Onboard. A test should cover an install that goes from onboarding through login and PIN creation, then assert the stored PIN. A start with a token and no PIN should land on PIN creation, and with a PIN it should land on the lock.